The binding class for the shared error tip row (the `error_tips` layout included under form fields) is called `ErrorTipsView`. The name suggests a custom View, yet it is a view binding holding `llTips` and `tvTips`. The login, password-set, address-edit and keyword dialog bindings all expose their tip rows with that type, which misleads anyone reading or calling them. The keyword dialog binding is also named `KeywordEditPanel` instead of after its layout. I want these named the way every other binding is, `ErrorTipsBinding` and `DialogKeywordBinding`, so callers can tell what they hold.

In `LoginBinding`, the four tip rows `llAccountTips`, `llCodeTips`, `llPasswordTips` and `llPhoneTips` are typed as `ErrorTipsView`. Each one is passed through the private constructor as that type. In `bind`, each is found with `ViewBindings.findChildViewById`, checked for null with `break missingId`, and then wrapped with `ErrorTipsView.bind`. That wrapper is a binding over the `error_tips` layout whose root LinearLayout is itself `llTips`, with a `tvTips` child. Nothing about it is a View subclass. The name is simply wrong, and it sits beside real custom views like `EditTextWithDeleteView` and `PasswordVerifyView`, so a reader can easily mistake it for one of them.

I'm renaming the class to `ErrorTipsBinding` and updating every binding that includes the row. The alternative would be to keep the class name and only document it, as the doc comments on `AddressEditBinding` and the keyword dialog binding already try to do. That still leaves the type at each call site saying "View". Following the layout-name-plus-Binding pattern that the other bindings here use is the consistent fix. For the same reason, `KeywordEditPanel` becomes `DialogKeywordBinding`. While I'm in that class, I'll replace its literal `2131427396` in `inflate` with `R.layout.dialog_keyword`, so the layout reference reads like every other binding's.

Behaviour stays the same. In `LoginBinding`, the lookup order, the ids, the null checks and the fallthrough to the missing-view error are all unchanged. Only the field, parameter and local types change. Missing children inside an included tip row are still reported by the nested `bind` call rather than by the outer `missingId` block, as the keyword and address bindings already note in their comments. The public field names stay exactly as they are. Callers that only reach through them, such as `llPhoneTips.tvTips` or `llPhoneTips.getRoot()`, should keep compiling as long as they never name the type.

The parts that need follow-up are any activities, fragments or dialogs that declare a variable or parameter of type `ErrorTipsView` or `KeywordEditPanel`, or that call `KeywordEditPanel.inflate`. Those probably exist wherever the keyword dialog is shown and wherever tip-handling helpers take the row as an argument. I still need to search for them and update each one. `PasswordSetBinding` and `AddressEditBinding` get the same type swap as `LoginBinding`.

A test should inflate the login layout through `LoginBinding.inflate` and check that each of the four tip fields is an `ErrorTipsBinding`. Its `tvTips` should be non-null, and its `getRoot()` should be the same object as its `llTips`. A second test should bind a root that lacks one of the tip ids and expect the `NullPointerException` with the "Missing required view with ID:" message naming that id. The same inflate check is worth doing for `DialogKeywordBinding`, so the switch to `R.layout.dialog_keyword` is confirmed to load the right layout.